Episode summaries in LevelCounts are only available as `level`, `stars` and `score`. Callers in the reworked level-select code expect the episode id and the number of completed levels under those names. Summary objects should expose both, carrying the same values, so the new screens can read them.

LevelCounts today has two constructors. Both set `level` from the level argument. The four-argument one also puts `filter` into `stars` and `quickplayLevel` into `score`, and it drops `quickplay`. The other code moving to the new level-select package probably reads these summaries as an episode id and a completed-level count. The summary query already produces a `completedLevels` alias, which the new names line up with. I want to add public `episodeId` and `completedLevels` fields rather than rename `level` and `score`, because existing readers of those fields would break. I assign them in the same chained statements so the pairs always match at construction.

One edge case: the single-argument constructor sets `score` to 0 but never touches `completedLevels`. That field simply keeps Java's default of 0, which matches `score`. The fields are public and mutable, so later writes to one do not follow the other. A test should construct both ways and check that `episodeId` equals `level` and `completedLevels` equals `score`.